The main screen's bottom-navigation tabs have no test coverage. The personal tab most of all lacks it: its profile display, membership refresh, settings rows, links to other screens and logout are untested. New tests for these need to switch tabs, reach the tab's fragment view, and put the signed-in user into a known server state, such as an active membership, before checking what the tab shows.

The shared test base already launches the app from its launcher activity, signs users in, and reads the clipboard. It has no way to move to another bottom tab on MainActivity, and no way for a test to change backend state as the signed-in user. The personal-tab test needs both. It has to open the tab, check the displayed name and VIP text, give the user a free VIP through the backend, tap refresh, and wait for an "到期" suffix. I'll add a static helper that calls setSelectedItemId on the nav_view BottomNavigationView, idles the main looper so the fragment transaction commits, and returns the view of the first fragment in the support fragment manager that matches the requested class. Filtering by class avoids depending on fragment tags or ordering. The .get() fails loudly if the fragment never attaches.

The second helper goes straight to backend.handle with the app's current userToken added to the request. That keeps setup out of the UI flow and doesn't repeat the token wiring in every test. It needs an instance method because it reads the app and backend fields. It assumes a user is signed in. If getUserObj() is null, it will throw, which is acceptable for setup misuse. The tests should pin down tab navigation and the refreshed membership text.